The state and event classes for the profile, character and catch-up screens each do parameter null checks and field equality through home-grown helper classes. These come from different packages (`channels` in one file, `runtime` in others) and use different method names for the same check. That makes the classes hard to read side by side and easy to get subtly wrong. I want every one of them to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The rule about which fields are checked and how equality treats null must stay exactly as it is now.

Today NordeLorState checks four strings in both its constructor and its copy path: name, characterID, characterIconUrl and characterName. It does this with `Checks.checkParameterNotNull` from `channels`, and its equals compares every reference field with `Checks.areEqual`. The sibling classes do the same job with a different `Checks` from `runtime`. SelectSubProfileState, OnDayChanged, OnSearchTextChanged, OnProfileClicked, OnProfileEditButtonClicked and CatchupPageState all use it. Even within that one package the null-check name differs: `requireNonNullParameter` in the catch-up classes and `checkNotNullParameter` in the profile events. So there are at least two helper classes and three spellings of one idea.

The need is consistency. I can't tell from a call site whether `channels.Checks` and `runtime.Checks` behave the same. That matters because the comments lean on exact behaviour. In NordeLorState, equals and hashCode treat null as a real value for every field except the four checked strings. In CatchupPageState and the event classes, hashCode dereferences the checked fields directly. The question is whether each helper really rejects null and whether `areEqual` really is null-safe. Answering it means reading each helper, and the answer may differ per package.

I'm settling on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than picking one of the existing `Checks` classes to standardise on. Its semantics are documented and fixed. `areEqual` is equal when both sides are null, and otherwise calls equals on the first. `checkNotNullParameter` throws on null and puts the given parameter name in the message. I also considered `java.util.Objects.equals` and `requireNonNull`. But the Kotlin intrinsics keep the name-carrying message that the current calls pass, so the string arguments map across unchanged. I should confirm the module already has the Kotlin stdlib on its classpath; it probably does, but it needs a look.

The change has to be mechanical, with no shift in which fields are guarded. NordeLorState keeps exactly the same four parameters checked in both the constructor and the copy method. The comment there still holds: a caller that clears bit 16, 64, 128 or 256 must pass a non-null value for that field, or the check fails. CatchupPageState keeps its three checks on currentlySelectedDay, dayList and searchText. The profile events keep passing "model" as the name even though the parameter is `profileModel`. That is the text users currently see in the exception, so I leave it alone. Every equals keeps its field order and its mix of primitive `!=` comparisons and helper comparisons.

Beyond these files, every other class that imports either `Checks` needs the same swap. Once nothing references them, the helper classes may be removable, but whether anything else still uses them needs a look before deleting.

Tests should pin down behaviour rather than the helper used. Constructing NordeLorState with a null name, characterID, characterIconUrl or characterName must throw, and the message must carry that parameter name. The copy path must do the same when a cleared bit leaves one of those four null. Two states that differ only by having null versus null in a nullable field such as apiError or userModel must be equal. Null versus non-null must be unequal. Equal instances must have equal hash codes. Similar small cases for OnDayChanged, OnSearchTextChanged and the two profile events would cover the null rejection and the model-based equality.